If the VPN service is torn down (for example, the host ends it) while a start is still setting up the VPN and waiting for the core, the VPN descriptor stays open. An ended service should never leave a VPN up. A start cancelled partway should end its core and close the VPN it opened.

In TunCoreRuntime the start launches the core process and then calls awaitController. A CancellationException thrown inside that wait stops the core and rethrows, but nothing closes the VPN descriptor the start already established. Worse, awaitController can return normally after the coroutine has been cancelled. In that case the code goes on as if the start were still live, so a service that ended mid-start keeps an open tun. I check for cancellation right after the wait with ensureActive, so a late answer still lands in the catch. The catch itself also calls service.releaseResources to close the VPN. Doing this at the cancellation point, and not in the service's destroy path, probably matters because establish may not have returned yet when destroy runs.

The test needs the start caught exactly in that window. ShadowVpnBuilder.establish gets an optional latch that it awaits after recording the descriptor. established becomes a synchronized list, because the service thread writes it while the test polls it. The test first destroys the running host. It then starts again and polls until a new descriptor appears, destroys the new host, and releases the latch. Finally it asserts that the last descriptor is no longer valid. The finally block clears the latch and opens it so the shadow cannot hang.